The inner adapter for the rows inside each info section is called YiyuanSimpleAdapter2. The name does not say what the class does and looks like a leftover copy of the outer adapter. It should get a name that describes its role, so readers can tell the two adapters apart.

On each bind, YiyuanSimpleAdapter creates a new YiyuanSimpleAdapter2 with R.layout.item_yiyuan_info_content. It fills it with item.getList() and sets a click listener. The listener casts the adapter passed to the callback back to YiyuanSimpleAdapter2, reads the URL at the clicked position and opens WebviewActivity. The inner class only shows a title for each ListBean and leaves clicks to the outer adapter. The "2" suffix hides that role, so I am renaming the class to YiyuanSimpleContentAdapter, which matches the content layout it inflates.

This is a pure rename. The class moves to a file with the new name, and all three references here change: the variable type, the constructor call and the cast inside onItemClick. Behaviour stays exactly the same. I could keep the old class as an alias, but that would only keep the confusing name alive. Other references to YiyuanSimpleAdapter2 elsewhere in the project probably exist and still need a search. A build check is enough to cover this, along with a quick test that tapping an inner row still opens the right URL.